Across the app, the HTTP code in LifeActivity's upload, the login, registration, password and payment screens, and a test helper refers to `HttpUtils_2` rather than the library's standard `HttpUtils` class. That name is unclear and nonstandard. Every caller should use the regular xUtils `HttpUtils` so the code is consistent and builds against the normal library.

In LifeActivity, the upload method builds a `RequestParams` with message, title and the file. It then creates an `HttpUtils_2`, attaches `MyCookieStore.cookieStore` and POSTs to `UrlsConstant.UPLOAD_FILE_URL`. The class name `HttpUtils_2` is unclear, and many other classes use it the same way: Relogin, RegisterActivity, ChangePasswordActivity, MoneyReturnActivity, GameDetailActivity, the BabyTomorrow activities and the BabyTest helper. I want all of them on the standard `com.lidroid.xutils.HttpUtils`. The calls made on the object stay the same: `configCookieStore` and `send`, with `RequestParams` and `RequestCallBack`.

I'm doing a plain rename of the import, the field types and the constructors in every file, not adding a wrapper or alias. That keeps each call site readable and removes the odd name. I still need to check the files not covered here for leftover references, and confirm that `HttpUtils` has the same API, especially `configCookieStore` returning the instance, which BabyTest chains on. A test should confirm that an upload or login POST still sends the session cookie from `MyCookieStore`.